The lift-on-scroll flag and the list of child view ids on LiftedChildBottomSheetBehavior cannot be set or read from outside the class, and neither can the behavior and resources held by BottomSheetDelegate. Callers and tests need to configure and inspect this state directly, not only through the class internals.

Right now `liftOnScroll` and `childViewIds` are private vars in LiftedChildBottomSheetBehavior. `liftOnScroll` gates the background animation, and `childViewIds` lists the views whose backgrounds get animated. Because both are private, code outside the class cannot turn lifting on or choose which children animate. The only way in is whatever the class sets internally, probably from its attributes in the constructor. BottomSheetDelegate has the same issue with its `bottomSheetBehavior` and `resources` lateinit fields.

The smallest fix is to make these public vars. I'm not adding setter functions or a builder, because plain Kotlin property access already covers reading and writing. The doc comment still says the two backgrounds must be initialized for the animation to render. So enabling `liftOnScroll` from outside without setting them stays the caller's job, and that needs a look. The lateinit fields still throw if read before they're assigned, for example `resources` in onResume. A test should set `liftOnScroll` and `childViewIds` from outside and confirm the behavior uses them, and assign the delegate's fields before lifecycle callbacks fire.